The binding classes for our layouts, such as exam time items, bottom nav, request cards and cyber fee cards, use opaque names: a component type called c_2 and methods u, v, o and q. Nobody can tell which is the dirty check and which is the rebind request. These should use the standard data binding names so the bindings read and override clearly, with no change in behaviour.

Each binding class takes a c_2 component and calls u(component, view, N, VIEW_IDS) to fill the object array. N is 4 here, and the comment says that covers slot 0 plus slots 1–3. The constructor sets dirtyFlags to 1L and calls v(). It overrides o(), which clears the flags, and q(), which reports dirtyFlags != 0L. These match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename each to its standard name. The other option is to keep the short names and explain them in comments. I reject it: a renamed override only compiles if the base class (BaseSimpleBinding and its siblings) exposes the same signatures, so the names must move in step across the base types and every generated binding. That means BottomNavBinding, CyberFeeCardBinding, RequestItemBinding, RequestDetailBinding, ExamTimeCardBinding and probably others I still need to check.

The slot counts, the casts from os[], the setTag call and the synchronized flag handling stay as they are. The comments that mention q() and o() need the new names too, or they will mislead. A test should pin down the behaviour: a freshly inflated binding reports hasPendingBindings() as true, and false after executeBindings(). The view's dataBinding tag should point back to the binding.